The preference accessors in AppPreferences have names that don't match what they control. The article list gates ads on a "cleanup" check and builds keyword search from "selected feed ids", which is confusing and invites misuse. Callers should use names that say what the setting actually means.

Today refreshAds in the article list fragment decides whether to load banner ads by calling AppPreferences.isCleanupEnabled. That accessor reads the pref_cleanup_enabled_key boolean, and elsewhere the code treats that boolean as consent-driven ad permission: DetailActivity uses it to gate interstitials, and the tests assert it after consent is obtained. The keyword search block here reads getSelectedFeedIds, but the list is actually treated as keywords, and FeedSyncer uses the same list as search terms. The names mislead readers. They don't change behavior.

I'm renaming the accessors rather than adding new wrappers, so there is one name per preference. The underlying keys stay the same, so stored values carry over. In this fragment I only switch the two call sites and the comment. The other callers still need to move too, including FeedSyncer, DetailActivity, ThemeHelper, the settings fragment and the tests, or the build breaks. Tests should confirm that isAdsAllowed becomes true after consent, as AdsTest and StartTest check, and that keyword filtering still trims entries and skips blank ones.